When a host LUN has several filter entries, a filter that leaves out a field (filter type, access mode, ID, mask or name) silently inherits that value from the previous filter of the same LUN. Each filter should be read on its own, with omitted fields left unset, so that the filters are reported correctly.

In this parsing code, LdLvId and partitionNo are reset to -1 before the isFilter branch. Inside that branch, filterType, accessMode, strId, strMask and strName are reset once. The code then loops over the children of fChild, and for every child whose tag matches XML_TAG_Host_Lun_Filter it reads that filter's fields into those same variables. Because the reset happens only once per LUN, a later filter that lacks a field keeps whatever the earlier filter set. The existing comment says this outright.

I will move the resets inside the branch that recognises a filter element, so they run at the start of each filter. I will also reset LdLvId and partitionNo there, since they can probably leak between filters the same way. The outer resets of those two stay in place for the non-filter path. A test should give one LUN two filters, the second missing a field such as the mask or access mode, and check that the second comes out with the empty or -1 default rather than the first filter's value.